The app keeps the user's chosen UI language in a shared field on PlatformApp called `loginState`, and code that picks pass / not-pass icons reads it under that name. The name suggests authentication state, so it misleads anyone touching the language-dependent icon logic. The field should be named for what it actually holds, the selected language code, so readers can understand the icon selection at a glance.

In this adapter, `isPass` being "false" or "true" picks between the refuse_hint/not_pass_tw/not_pass_en and pass/pass_tw/pass_en drawables, keyed on `PlatformApp.loginState` equal to 1, 2 or 3, with any other value falling back to the 1 variant. The language dialog assigns that field the same code it passes to `LocaleWrapper.setLanguage`, and the launcher loads it from `PrefsStore.getLanguage`, so it is a language code, not a login state. I am renaming it to `languageCode` on PlatformApp and updating every reader and writer, including the comment here, rather than adding a second field or an accessor, since two names for one value would drift. Other misnamed PlatformApp fields (such as `debugEnabled`, `deviceToken`, `networkType`) get the same treatment in the files that use them.

Behaviour must not change: the comparisons and fallback stay identical. The other log adapter switching on `modeA` also needs the new name. A project-wide search for leftover `loginState` references is still needed. A test should check that codes 1, 2, 3 and 0 each map to the same drawable as before for both pass results.